The version dialog in settings decides whether to enable the update button by comparing version strings character by character. This misorders multi-digit parts: "2.9.0" looks newer than "2.10.0", so users on 2.9.0 never get offered the update. The check should compare versions numerically, field by field.

Right now SettingVersionDialog enables btn_update when currentVersion.compareTo(mAppversion.getDmb_ver()) is below zero. That is plain String.compareTo, a lexicographic comparison. The existing comment even says "2.1.3" vs "2.1.4" works, and that holds only while matching parts have the same number of digits. With "2.9.0" against "2.10.0", the character '9' sorts after '1', so the result is positive and the button stays disabled even though an update exists.

HomeActivity already appears to have a static compareAppVersion that compares version fields. I'd rather call that than write a second parser in the dialog, so both screens agree on what counts as newer. I still need to check how it handles strings of different lengths like "2.1" vs "2.1.0", non-numeric parts, and nulls. getDmb_ver() could be null, and the old code would have thrown in that case too. A test should pin 2.9.0 < 2.10.0, 2.1.3 < 2.1.4, and equal versions leaving the button disabled. I'll also update the comment to match.